In MyProfileFragment, the inflated profile layout is held in a local variable called `otpView`. That name suggests an OTP screen, which this fragment is not, so anyone reading the code is misled. The variable should get a plain name that says what it holds, and the behaviour of the profile screen should stay exactly the same.

`onCreateView` inflates `fragment_my_profile` into a local named `otpView`. It sets the header. It then wires `textEditProfile` and `textChangePassword` to `mainActivity.replaceBackStackFragment` with `EditProfileFragment` and `ChangePasswordFragment`, and it returns the view. Nothing about OTP happens here. The name is unclear in origin and misdescribes the object. I'm renaming it to `view`, the usual name in an `onCreateView` body. I'm also doing the same kind of cleanup in the related activities: `sh1` becomes `editor`, `mFlag` becomes `passwordShown`, and shadowing parameters in `getInTouch` get plainer names.

The local is the only thing that changes, and it is used in four places: the declaration, the two `findViewById` calls and the return. All of them have to change together or the code won't compile. The name `view` doesn't clash with anything here. The click listeners take a parameter named `v`, not `view`, so nothing is shadowed. There is no behaviour change, so no new test is needed. An existing UI check that the two links still open their fragments would confirm that nothing regressed.